In the tie-break click handler, the visibility check on the switch-position button compares against a bare 0, and a comment has to explain that 0 means visible. The condition should read by its named Android constant so the logic is clear without a translating comment.

Right now onClick in TieBreakClickListener dismisses the owner's confirmDialog. It then enters the tie-break branch only if FinalMatchShootingFragment.switchPositionButton.getVisibility() equals 0 and TieBrokerFragment.seriesNo is 8. Behaviour is fine, but the literal 0 is a magic number, and the comment above it exists mainly to say that 0 is View.VISIBLE. I'll compare against View.VISIBLE instead. It has the same value, so behaviour doesn't change, and the comment can shrink to just the intent: the button is showing and seriesNo is 8. I'm leaving the 8L literal alone. It's a domain value, not a framework constant, and I won't guess at a name for it. The same cleanup applies to the touch listeners that compare getAction() to 1, which becomes MotionEvent.ACTION_UP.

This is purely mechanical, so no new logic needs testing. A test, if written, should check that the tie-break branch still runs with the button visible and seriesNo at 8. It should be skipped when the button is invisible or gone, or when seriesNo differs.